A screen can push a native activity with a numeric property marked as a long, but nothing checks that a value beyond the int range arrives intact. JavaScript sends every number as a double, so a bill id could silently lose precision or wrap. That coverage is wanted.

The push from JavaScript reaches the navigation module as a map. Inside it, "properties" groups extras by kind, such as "number", and each entry names its Java type, here "long". Because the JS bridge delivers every number as a double, the code that builds the intent has to turn that double into a long. If it goes through an int anywhere, or reads the value with an int getter, 3000000001 overflows, since it is above 2147483647. I still need to look at how the conversion is done today. My guess is that it is already correct, so this is probably about pinning the behaviour, not fixing it.

I follow the pattern of the other tests in NewsListFlowTest. I find the ReactRootView under the news activity's decor view, call push through navigation(root) with a JavaOnlyMap naming CouponReceiveActivity, and read the next started activity from the shadow. The assertion uses getLongExtra with a default of 0 and expects exactly 3000000001L. This value is chosen to sit above the int limit, so an int truncation cannot pass by luck. It also catches a missing or wrongly typed extra. No production code needs to change unless this test fails.